The Android app activity never sets up a WebSocket connection object, so engine code has nothing to reach when it wants to open, use or close a WebSocket. The activity needs to own one for its lifetime so native callbacks and requests have somewhere to go.

Today the activity's onCreate only registers the Bluetooth receiver for ACL connect and disconnect events. There is no field holding a UE3JavaWebSocket. That class takes the activity in its constructor and calls back into it, for example NativeCallback_WSClose. Without an instance, nothing can start a WebSocket session from the app side. I am also reworking that class for Java-WebSocket 1.6.0. It builds the client from the URI alone, since protocolid no longer selects a draft. It also sends a NEVER_CONNECTED close to onConnectionError instead of treating it as a normal close.

I am adding a public field named WebSocket on the activity and creating it in onCreate, after the receiver is registered. I make it public so the engine glue can probably reach it directly, the same way it reaches other activity state, instead of going through a getter. The instance is built once per onCreate. If the activity is recreated, a new one replaces the old one. Whether the old connection needs closing in onDestroy still needs a look. A test should check that the field is non-null after onCreate and bound to this activity. It should also check that a failed connect reports an error and not a close.